The first boolean of `handleError` in this activity is called `isNetWorkError`, and other screens give the same parameter many unrelated names. Each name suggests a different meaning for the flag, which misleads readers. All overrides should use one accurate name, with no change in behaviour.

Every view implements `handleError(Boolean, String, Int, String)`, with the strings declared nullable in some overrides and non-null in others. The first flag carries a different name in nearly every override: `isNetWorkError` here, and `success`, `refresh`, `isRefresh`, `flag`, `isHideAll` or `showError` elsewhere. These names contradict each other, so none of them is a reliable guide to what the flag means. In this activity the body branches only on `logicName`, comparing it against `OSSConfigLogic`, `CreatALPaipaiLogic`, `PublishPaiPaiLogic`, `MediaLoadLogic` and `UploadShotToActivityLogic`. On a match it toasts `errorMsg` and dismisses `LoadingDialogUtils`. The flag does not drive that path, so a name like `isNetWorkError` only invites wrong assumptions.

I'll rename it to `isStatusError`, the same name every other override is getting, which is probably the name in the interface declaration. That also keeps Kotlin named arguments consistent and avoids override-name-mismatch warnings. The Java overrides get the same name for readability. This is a pure rename, so the toast and dismiss logic stays as it is. Nothing new needs a test beyond a compile check and confirming that a failure from each listed logic still shows the toast and closes the dialog.